Some names in the menu and solver code do not say what they do. MenuList's public field for the content's screen y is called originX, and Solver's method for recording a missed shot is called registerHit. I want them renamed to match their meaning so readers are not misled and no one relies on a comment to explain the mismatch.

MenuList.originX holds the screen y of the top of the content. arrange() sets it to getViewY() minus scrollY, plus a centring offset when the list is centred and the content is shorter than the view. Every use outside the scroll test adds it to a row's getY(): MenuRow.paint, the cursor bar in MenuList, the rank-list highlight in MainMenuCanvas when currentMenu is 22, and the test helper. The highlight code even carries a comment warning that the y position uses originX. Solver.registerHit has the same problem. Its own doc says "despite the name" it is called after a miss, and it only marks shot[x][y].

This is a pure rename, so behaviour does not change. I rename the field to originY and the method to registerMiss, and fix the comments that mention the old names, including the hit/miss comment in GameProfile. Because the field is public, every reader has to be updated, so the compiler will catch any I miss. The existing tests (MenuListTest's scroll and cursor-in-view checks, and SolverTest) just need the new names and should pass unchanged.